A finger's tap on the virtual background control in a room has no test, so the path a real user takes to open the picker is unguarded. Wanted: tapping the control in a room opens the picker, and the picker lists the backgrounds on offer. This matters because otherwise a broken control could go unnoticed.

The existing virtual background tests cover the picker's showing and hiding and the device test, but nothing proves that tapping the room's control reaches the picker. I want a test that starts the server, offers one background ("beach") through the house paths, and puts Ann in Bob's room using the annInBobsRoom helper. It then waits for conversationControls.virtualBackgroundButton to become visible and taps it with AppRun.tap instead of calling performClick. Finally it idles until virtualBackgroundPicker is showing and holds exactly one item.

A real tap is better than performClick because it goes through touch dispatch, and a view that is covered or not yet laid out would fail the way it would for a user. Waiting for the control to be visible first avoids a race with setup in the room. The other tests are moving to AppRun.tap as well, and annInBobsRoom is probably shared with the invite sheet test, so it should stay accessible. The assertion pins both that the picker opens and that the offered background arrives in it.